The media selection fragment no longer builds against the rest of the project. It still points at player, permission-callback, click-listener, tag and loading-view names that have since been renamed. Its storage permission handling is also broken: the permission it checks, requests and reads back from the result map is built from an empty decode call rather than a real permission name. It should compile against the current names and genuinely check and request read access to external storage. Otherwise the picker can never load albums or audio, and the result lookup can fail outright.

Today the fragment checks storage access with `PermissionHelper.hasPermission`. If that fails, it adds a required permission to a `PermissionHelper` and requests it. In the callback it looks the same key up in the returned map and, when the state is granted, queues an `AudioLoadTask` in the background. Every one of those permission names comes from `StringDecoder.decode(new byte[]{}, "")`, which has an empty table and an empty fallback. So the permission string is probably empty. The `TextUtils.isEmpty` guard then skips adding it, and `map.get(...)` in the callback likely returns null, so reading `.state` on it would throw. That is the functional bug. I want the literal "android.permission.READ_EXTERNAL_STORAGE" in all three places, so the check, the request and the result lookup agree.

I considered repairing the decode tables instead. A plain literal is clearer, and it matches what neighbouring code is moving to: the `AudioLoadTask` cursor column names and the `EffectItem` type labels become plain strings. `KEY_TITLE` gets the same treatment and becomes "ImageNameList". Other code that reads or writes this key, probably a bundle argument, still needs a look to make sure it uses the same key. I could use the Android `Manifest.permission` constant, but a literal keeps the lookup key and the request obviously identical. The remaining decode calls, for the mode-3 tip text and `rationaleKey`, are not part of this pass and still need a look.

The rest is catching up with renamed collaborators:
- `AudioPlayer` becomes `SharedPlayer`, and its `pause` becomes `pausePlayback`. The `isPlaying` guard keeps its shape in `onDestroy`, `onPause` and `onHiddenChanged`.
- The rationale callback type is now `PermissionCallback2` in the autostart intent package, replacing `PermissionResultCallback`. Its `onResult(String, boolean, AutoStartResult)` signature is unchanged.
- The folder fragment is added under `EffectListFragment.STR` instead of `TAG`.
- The back button uses `LaunchClickListener.INSTANCE`.
- The loading view's `setRange` is now `setProgressTitle`, with the same start and end arguments in both `onStart` and `onRange`.

Neighbouring files have to line up with this. `EffectListFragment.FolderAdapter` gains a `parent` field pointing at its enclosing fragment. `ListSelectListener` reaches this fragment through `outer.parent.selectFragment`, so `EffectListFragment` must expose `selectFragment`, and `selectedList`, `selectAllBox`, `showImages` and `tipView` must stay public here. `AlbumPhotoFragment` calls `importParams?.loadImages(selectedResources)`, so I need to confirm this fragment offers `loadImages` taking that list.

On edge cases: if the permission is already held, we skip the request entirely, so the granted path must still kick off loading elsewhere. I'll check that it does. If the user denies, the callback takes the else branch and shows the `R.string.c_` message. With a real key that branch is now reachable instead of a possible null dereference. Pausing only when `mode == 3` and something is playing stays as is, so other modes are unaffected by lifecycle events.

A test should assert three things. First, the request actually contains the READ_EXTERNAL_STORAGE permission. Second, a granted result dispatches `AudioLoadTask`. Third, a denied result reaches the message path without throwing. I'd also check that `onPause` and hiding the fragment in mode 3 call `SharedPlayer.pausePlayback` only while playing. Finally, the loading dialog's title should be driven by `setProgressTitle(1, selectedList.size())` at start.